MainActivity contains leftover code that does nothing. The fragment-switching path fetches the full fragment list and never uses it. onResume looks up the current fragment only to read its retain-instance flag into a local that is thrown away. Remove this dead code so the activity is easier to read and lint warnings go away, without changing behavior.

In the method that swaps in a fragment, the code first checks findFragmentByTag("myfragment" + title). It then stores getSupportFragmentManager().getFragments() in fragment_list, and nothing reads that variable afterward. onResume has a similar leftover. It looks up the fragment tagged "myfragment" + last_position and, if the fragment exists, calls getRetainInstance() on it and boxes the result into a Boolean named done, which nothing reads. Neither call has a side effect the activity depends on, so both blocks can go. The replace transaction and the GenericUtility.needShowAds call in onResume stay exactly as they are.

If fragment_list was the only use of the java.util.List import, that import probably becomes unused, and the same goes for Fragment. I'll check the rest of the file before removing either import. No test should show a difference. Resuming the activity and switching fragments should behave as before, including the interstitial ad check that runs on resume.